Music calls in the farm screen (and the title, start, new-game and loading screens) pass bare track numbers like 4 and 0 to playTrack. Nobody reading them can tell which track plays. Give these calls readable track names so they are clear and harder to get wrong.

Right now, when the fade-out finishes in MODE_INTRO, FarmScreen switches to MODE_FIELD and calls musicController.playTrack(4). The comment above that block repeats the raw numbers: it talks about playTrack(4) and "screen 7". Elsewhere the menu screens all call playTrack(0). The number itself says nothing about which piece of music it selects. I'll refer to the tracks by named constants on MusicPlayer, which is where playback lives: TRACK_WOMC for the field music and TRACK_MENU for the menu music. Each file that uses them needs an import of app.purchase.MusicPlayer.

This only renames things. The constants have to keep the values 4 and 0, so nothing audible changes. I'm not adding an enum or changing the playTrack signature, because every caller passes an int and a plain constant keeps the change small. I'll also reword the comment to say "the field track" and "the ranch" instead of the numbers. A test should check that the TRACK_WOMC and TRACK_MENU constants equal 4 and 0, so the same tracks still play after the rename.